When the home list filter is reopened after a gender was chosen, the form highlights that gender but does not remember it. Confirming without touching it sends back "no limit" and silently drops the gender filter. The gender that the form shows as selected should be the one it returns, so reopening and confirming keeps the same filter.

In HomeListFilterActivity, the restore code reads the incoming filterParam.filterPersonalGender. For a value of 1 it selects the male button, for 2 the female button, and for anything else the no-limit button. It only sets the view's selected state, though, so the `sex` field keeps its default. The result built on confirm probably comes from `sex` rather than from the buttons, which means the screen and the returned value disagree. The fix is to assign `sex` to 1 or 2 next to the male and female setSelected calls. Setting it in the same branch keeps the view and the value together. The no-limit branch already matches the default of 0, but that is worth confirming.

For the test, I extend the company case in HomeListTest that already filters by gender. It reopens the filter from the tab's filter button and asserts that filter_pager2_female is selected. It then presses confirm and checks that the HomeFilterParam returned under "filterParam" has filterPersonalGender equal to 2.